The setlist panel's controller still calls into unclear helper layers and short method names for fragment dialogs, the banner ad and subscription handling. It cannot be reviewed or kept in step with the tempo, mode and meter controllers, which are moving to the standard AndroidX, Google Mobile Ads and RxJava 3 calls. Bring the setlist controller in line so it talks to those libraries directly and reads plainly. Also, pressing forward on an empty setlist with loop on should do nothing rather than try to jump to the first song.

Today the controller shows its three dialogs (add song, auto-advance, quick edit) through calls whose meaning is unclear. It gets the fragment manager with `activity.N()`, drops any earlier dialog with `l().p(prev).h()`, and shows the new one with `m2(fragmentManager, key)`. The banner goes through `AdsInitializer`, `BannerRequest`, `BannerSize` and `adView.b(...)`, and `bindLifecycle` takes a `DisposableGroup`. The other controllers are being moved to the real calls: `getSupportFragmentManager()`, `beginTransaction().remove(prev).commit()`, `show(fm, tag)`, and a `CompositeDisposable` for subscriptions. If this class stays on the old types, its callers cannot pass one shared disposable container, and the dialog code no longer matches the pattern everywhere else.

I map each call one to one and keep the behaviour. The tag-based remove-then-show sequence stays the same, including the tag strings, so repeated taps still never stack two copies. `MobileAds.initialize` takes the `onAdLoaded` callback, whose parameter becomes `InitializationStatus`; it still does nothing. `configureBanner` builds an `AdRequest` and calls `loadAd`. `buildAdSize` keeps the same dp width calculation and returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize(activity, adWidth)`. I could keep thin wrappers and only rename them, but that adds a layer no other controller uses. Calling the libraries directly is simpler to review.

The adapter import moves to `app.ui.adapters.SongListAdapter`. There the playing flag goes to `setNumbered` rather than `setPlaying`. That name does not obviously describe a "playing" state. I still need to confirm in the adapter that numbering is the intended visual response to playback, not something that only looks right by accident.

While in the advance logic I noticed a real edge case. The last branch selects song 0 when `currentIndex == adapter.getCount() - 1` and the loop button is selected. With an empty list the count is zero, so the check becomes `currentIndex == -1`. If the current index is -1 when nothing is selected (probably the case, worth checking), forward with loop on calls `selectSong(0)` on an empty setlist. The earlier branch `currentIndex < adapter.getCount() - 1` does not catch it, because -1 is not less than -1. Adding `adapter.getCount() > 0` to that branch closes the gap and leaves the non-empty loop behaviour unchanged.

Other places have to move together. Whoever calls `bindLifecycle` must now pass a `CompositeDisposable`. The ModeController, MeterController and TempoPresenter hand-overs already use that type, but the activity or host that owns the container still needs a look. The three dialog classes must have a public `show(FragmentManager, String)`, which they do as DialogFragments. The activity must expose `getSupportFragmentManager()`, so it has to be an AppCompat or Fragment activity. The build needs the RxJava 3 and Play Services Ads dependencies, and the leftover wrapper packages can go once nothing imports them.

For tests, the most useful check pins down the forward action. An empty adapter with loop selected must not call `selectSong`. A non-empty list at its last index with loop selected must wrap to 0, and with loop off it must stay put. A dialog test can show a dialog twice under the same tag and assert that only one fragment with that tag exists. A lifecycle test can dispose the passed `CompositeDisposable` and check that changes from the ads-visibility, auto-advance and playing-state streams no longer reach the controller.